FreeReadAwardDialog, the reading-reward dialog, gets its theme, layout, view ids, color and strings through the AppResources holder instead of from the app's own resource class. Other screens are moving off that holder too, and the codebase currently mixes several ways of referring to the same resources. That makes resource lookups harder to follow and to check.

This dialog should refer to its resources directly through the app's standard resource references. It must look and behave exactly as it does now:
- same theme, layout, title and message text
- same message color in the completed state
- same confirm-button labels

Right now the dialog passes AppResources.StyleRes.Zx_CommonDialogTheme to the Dialog constructor. In onCreate it inflates AppResources.LayoutRes2.zx_dialog_free_read_award and looks up btn_confirm, tv_title and tv_msg through AppResources.IdRes. The message color comes from AppResources.ColorRes.zx_color_black_40. The three message texts (complete, success and fail) come from AppResources.StringIds. Each lookup goes through an extra layer that only forwards to a resource id. Across the module the same resources are referenced in several ways. I see AppResources, R2 in ButterKnife bindings, what looks like another library's R class, and bare numeric ids. None of these adds anything over the app's own generated R.

I'm replacing every lookup here with the matching entry in com.lanrera.zxbook.R: R.style, R.layout, R.id, R.color and R.string, keeping the same resource names. I'm not using R2. That class only matters for annotation values that need compile-time constants. This dialog resolves everything at runtime through the Dialog constructor, setContentView, findViewById and AppUtils, so plain R is the natural choice. The other screens also switch their @BindView(R2.id...) to R.id, which points the same way. The AppResources import goes, and the R import comes in.

Since the names stay the same, behaviour should not change. The layout still has to declare btn_confirm, tv_title and tv_msg. The string resources keep their format arguments:
- zx_reader_free_read_award_complete takes unit.
- zx_reader_free_read_award_success takes readMinutes, score and unit.
- zx_reader_free_read_award_fail takes readMinutes, waitMinutes, score and unit.

I'm not touching the branching. Those cases are nextAwardMinutes equal to ReadAwardBean.NONE_AWARD, nextAwardMillis below readMillis (which sets rewardReady), and the otherwise case. The "领取"/"确定" button labels stay too. Whether AppResources can be deleted once every caller has moved still needs a check across the project. This file alone doesn't settle it.

A test should open the dialog once for each of the three branches. It should check:
- the title equals award.taskName;
- the message text matches the expected formatted string;
- the completed state shows the zx_color_black_40 text color;
- the confirm label reads "领取" only when the reward is ready.

It should also confirm that the dialog uses the Zx_CommonDialogTheme style, so a wrong id that happens to compile gets caught.